The upcoming-events list behaves badly in three ways. Scrolling to load more events replaces the rows already shown with only the new page, when it should append them below. Coming back to the screen or registering for an event quietly drops the city filter the user picked, though the country filter survives. Start times written as 12-hour clock with AM/PM are read with a 24-hour hour field, so afternoon events can get the wrong countdown and calendar entry. Paging should add to the list, both filters should survive reloads, and times should parse correctly.

Right now the response handler in Events() sets isrefresh to false and clears eventdata on every reply, success or error. That is why a page fetched by onLoadMore wipes out the earlier rows: the list only ever holds the latest reply. The non-200 branch shows the server message as the empty-state text when eventdata is empty, and since the list was always just cleared, that happens on every error.

I want to clear only when the request was a refresh, meaning resume, pull or reload after registration. isrefresh is a field, so reading it inside the async listener is fragile: another request could flip it before the reply arrives. Instead I'll capture its value into a local when the request is sent, reset the field to false right away, and let the listener check the captured value. Each reply then knows what kind of request it answers. I considered just removing the clear, but refreshes still have to replace the rows. Keeping the clear before the code check means a refresh that gets an error still empties the list and shows the message. A paging error leaves the rows alone, and the message only appears if nothing is shown.

For the filters, onResume and the post-registration reload call Events with an empty city but pass countryFilter. The fix is to pass cityFilter as well. Search is still dropped on purpose, since isSearching is set to false there. The sibling EventFragment has the same clear-on-every-reply pattern, the same dropped city in onResume and in its tab listener, and the same date pattern, so I'll make matching changes there to keep the two tabs consistent.

The time pattern "yyyy-MM-dd HH:mm aa" pairs a 24-hour field with an AM/PM marker. With HH, the aa marker probably doesn't shift the hour, so a 12-hour "03:00 PM" would be read as 03:00. Switching to "hh" reads the hour on the 1–12 clock and lets aa decide AM or PM. AddEvent must use the same pattern so the calendar entry matches the countdown; its comment already says it mirrors the parser. I'll also update the inline comments that describe the old clearing behaviour and the 24-hour reading.

Tests should cover four things. First, after onLoadMore the adapter holds the first page's rows plus the next page's, and a resume still replaces them. Second, the request sent on resume and after a successful registration carries the chosen city as well as the country list; filtering recorded event_list requests with upcoming_event=Y makes this easy to check. Third, a PM start time gives the right countdown and calendar begin time. Fourth, an error reply to a refresh shows the server message, while an error reply to a later page keeps the existing rows.